When saving novel category nodes to the local database fails partway through, such as on a serialization error, the open transaction is never ended and the database is never closed. A failed save should still release the database cleanly, and the method should still report failure.

Right now the save path gets the writable database for "novelCategoryNodes", begins a transaction, loops over lstChannelNode serializing each node with Gson and inserting it with execSQL, then marks the transaction successful, ends it and closes the database. An outer catch sets ret to false on any exception. The problem is that endTransaction and close only run on the happy path. If gson.toJson, the cast to CategoryNode or execSQL throws, control jumps straight to the catch, so the transaction stays open and the handle stays unclosed. That probably leaves the connection locked for later reads and writes.

I'll wrap the loop and setTransactionSuccessful in a try whose finally ends the transaction and closes the database. I keep the existing outer catch so ret still becomes false. Without setTransactionSuccessful, endTransaction rolls back, so a partial insert never becomes visible. A test should force a failure mid-loop, for example with a node that is not a CategoryNode. It should then check that the method returns false, that no rows persist, and that a later save succeeds.